The UI panels look up plot and document properties by bare integers: 96 for the plot color, 1 for text, 0 for name, 157 for the archived flag, 206 for a turning point description, 297 for forcing steps, and others. Readers have to guess or hunt down what each number means. Comments repeat the numbers, and a typo in one would pass without a warning. I want these lookups and listener registrations to refer to properties by meaningful, shared names, so the code reads clearly and stays consistent across panels. Behaviour must not change at all.

Today the curves panel in this file works with raw property ids. createPlotButton casts findProperty(96) to a ColorProperty for the checkbox color and reads findProperty(1) for the tooltip text. It registers one listener on 96, 0 and 1, and that listener tells the three apart by which property changed. checkPlotDefinitions and updateCurves both skip plots where getValue(157, false) is true. The frame-length code and the step counting cast findProperty(1) to TextProperty. The turning point label reads getValue(206, ""), and the station labelling reads the document's getValue(297, false). None of these numbers explain themselves. The nearby comments, such as "Plots with property 157 set are left out", only restate the number.

The same ids also appear in other panels. CurrentPlotEditor uses 157, 96, 118, 18 and 187. GuidancePanel uses 11, 0, 117, 118, 24, 157 and 158. OutlinePanel uses 128, 377 and 401. So this is not a problem in one file. The fix should be a single shared set of named int constants in the model package, PropertyIDs, that every caller imports. Each panel could instead declare its own private constants, but that would copy the mapping in several places and let the copies drift. An enum would be clearer still, but findProperty, getValue, setValue and addPropertyListener all take an int. Switching to an enum would spread into the model API, and that is far more than this cleanup needs. Plain static final ints keep every call site's signature as it is.

For this file the mapping I need is PLOT_COLOR for 96, TEXT for 1, NAME for 0, ARCHIVE for 157, TURNING_POINT_DESCRIPTION for 206 and FORCE_STEPS for 297. Choosing the names is the only real risk. Each name has to match what the property actually is, and each value has to equal the old literal exactly. Otherwise a lookup quietly returns a different property or null, and the casts to ColorProperty or TextProperty would then fail or act on the wrong data. I will check each name against the property definitions in the model rather than guess from the call site. ARCHIVE fits the "archived flag" comments in CurrentPlotEditor, and PLOT_COLOR fits its "display color" comment.

One edge case is switch statements. OutlinePanel branches with "case 128:" on the id of the changed property. If the constants are compile-time static final ints, they can go into case labels later, but I will leave those labels for now and only replace the calls. Comments that mention numbers, such as "property 157" or "Without a property container that has property 158", keep working. Some may now say more than they need to, and I can tidy them separately.

The rest of the work is mechanical. I add the import to each panel and replace every literal passed to findProperty, getValue, setValue and addPropertyListener. I also need to look for matching removePropertyListener calls, probably in dispose paths. Those have to use the same constant, or a listener could stay attached under a mismatched id. I should also search the remaining panels for more bare ids, because other files use them too.

Since behaviour must stay the same, the most useful test pins the constant values: PLOT_COLOR is 96, TEXT is 1, NAME is 0, ARCHIVE is 157, TURNING_POINT_DESCRIPTION is 206, FORCE_STEPS is 297, and likewise for the ids the other panels use. Such a test catches an accidental renumbering. It is also worth checking that a Plot still returns a ColorProperty for PLOT_COLOR and a TextProperty for TEXT, so the casts in this panel keep holding.